The requests-to-join screen has entry points for accepting all requests and confirming one action, but nothing for composing the list of requests itself or for showing that an accept/decline action is running. Both are needed so the screen can show pending requests and give feedback during an action.

Right now this file exposes two composable entry points, one for accepting all and one for the action confirmation. Each opens a restart group with its own private key constant, 1406210207 and 1406210208. I am adding two more in the same shape. One takes a KnockRequestsListState and composes the list. The other takes a KnockRequestsAction and shows that it is in progress. Both take a non-null Modifier, ComposerImpl and changed flags, like the existing pair. Each gets its own key that continues the sequence, 1406210209 and 1406210210, so no two groups in the file share a key.

Several composables elsewhere also end the group and install a restart block. Here I follow this file's own form, which only opens the group, rather than mixing in that pattern. Callers of the new functions probably still need a look. A test should pin down that each function starts its group with its own distinct key.